In the rank fragment, a download reply is stored in a shared `taskResult` field and the handler reads it later on its own thread. If a second reply arrives before the first message is handled, the first message gets parsed against the wrong response. Each message should be handled with its own reply. Malformed JSON in the rank title reply should also count as a failure rather than leave the result unset.

Today `downloadTaskUpdate` writes `this.taskResult` and then posts a `Message` whose `what` depends on the URL: 1 for rankService, 0 otherwise. `handleMessage` runs later and reads whatever the field holds at that moment. Two callbacks in quick succession can overwrite the field, so a rankService message could be parsed against some other URL's response. I'll carry the reply in `message.obj` and have `handleMessage` assign `taskResult` from `msg.obj` as its first step. That way the existing parsing code, which reads the field, keeps working unchanged while each message sees its own reply. Adding a lock or queueing replies would be heavier and still wouldn't tie a reply to its message. The sibling fragments, the nickname activity and the SNS class get the same treatment.

The parser's catch for `JSONException` only prints the stack trace, so `hret` keeps whatever value it already had. I'll set it to "1" there, and extend the comment to say a partial parse leaves the old title list intact and counts as a failure. A test should post two replies back to back and check that each message parses its own payload. It should also check that malformed JSON leaves `rankTitleList` unchanged with `hret` at "1".